Likes are stored as one comma-separated string of wallpaper IDs, and every check against it matches text, not whole IDs. If a user has liked wallpaper 112, wallpaper 12 shows as liked and cannot be liked, because the duplicate check thinks it already is. Unliking 7 also cuts the digits out of 17, and can leave a stray comma at the start or end. Membership checks and unliking should work on whole IDs only, so each wallpaper's like state is independent and the stored list stays clean. The like icons in the grids should follow the stored state.

Today isLikedByUser calls contains on the stored Liked_IDs string. That is a substring test, so "12" matches inside "112" or "7,120". saveLikedIDs relies on isLikedByUser for its duplicate check, so a false match silently drops a new like. unLikeImage calls contains, then replace(id, ""), then collapses runs of commas. That removes the digits from every ID that contains the text, turning "17" into "1". It also leaves a comma at an edge: removing "7" from "7,12" gives ",12". A second method further down repeats the same removal, so it has the same faults.

I want to keep the stored format exactly as it is, with no leading comma and entries joined by single commas, so existing users' data needs no migration. Splitting into a list and joining it again would work, but it is more code in three places. Instead, I wrap both the stored string and the id in commas, so ",7,12," is searched for ",7,". That only matches an entry bounded on both sides. For removal, I replace ",id," with a single comma, collapse any comma runs, and then strip one comma from each end. Removing the only entry gives an empty string, and removing the first or last entry leaves no stray comma. The key is still always written, as it is now.

The adapters matter too. Several grid adapters take a likedIDs snapshot at construction and set the row icon with a plain contains on it. That is the same substring bug, and the snapshot never sees later taps. They should call isLikedByUser on each bind instead, and their comments, which describe a substring test or snapshot-driven icons, need updating. I'll check any other callers of getLikedIDs as well.

Tests should cover these cases. With "112" stored, "12" is not liked and can then be saved. Unliking "7" from "17,7" leaves "17". Unliking "7" from "7,12" leaves "12", and unliking "12" leaves "7". Unliking the sole entry leaves "". Unliking an absent id still writes the string unchanged. isLikedByUser still returns false when the key has never been written.